On a large landscape screen, the home screen shows the verb list with the conjugations pane beside it. The pane's "example sentences" menu item does nothing when tapped there. Tapping it should open the example sentences for the verb in the pane, for the tab currently showing. They should appear in a bottom sheet over the two panes, so people can see the examples without leaving the two-pane layout.

In IndexActivity's onOptionsItemSelected, the two-pane branch handles the share item: it finds the fragment in the conjugations pane and calls shareByClipboard when that fragment is a ConjugationsFragment and not an EmptyConjugationsFragment. There is no case for R.id.menu_example_sentences, so the tap falls through. A separate, unfinished copy of this branch sits in another file, still waiting on the example sentences sheet class. I will move it into the real handler, import ExampleSentencesSheet here, and drop that copy along with its import and the note that lists the sheet as pending.

The sheet is a small subclass of VerbExamplesFragment whose onCreateDialog returns a BottomSheetDialog, so it reuses the existing list. I build a Bundle with the keys that fragment probably reads: selectedVerbId, selectedVerbPosition, selectedVerbLanguage, selectedVerbLocalised and selectedVerbIsFavourite, all from the activity's fields. I add selectedTab from ConjugationTypeMapper.toTabName, using the pane fragment's getConjugationType(). Then I call the standard setArguments and show with the tag "verb_sheet". The cast to ConjugationsFragment is unchecked. I rely on onPrepareOptionsMenu showing the item only when the pane holds a non-placeholder fragment, and I fall back to type 1 if the lookup returns null. The comment about only the share item reporting the event as handled stays as it is.

TwoPaneTest should click the item and idle the main looper. It should then find the fragment by "verb_sheet" and assert its dialog is a BottomSheetDialog. After waiting for the example list to fill, it should check that the row at position 1 reads "Hablo español con mis abuelos."